The list-handling code in the app's callbacks package relies on project-local holder and adapter types instead of the standard AndroidX RecyclerView ones. Adapters, holders and click listeners should use RecyclerView.Adapter and RecyclerView.ViewHolder directly. That keeps the list screens working with the standard library and easier to maintain.

NavigationClickListener stores the CardItem, the CardAdapter host and a holder. The holder's type is recycler.ItemViewHolder, a local class. CardAdapter is moving to extend RecyclerView.Adapter<ViewHolder>, and its onBindViewHolder now receives an androidx ViewHolder. Code that builds this listener from the bound holder would then pass a type that does not match the current constructor. So the holder field and the constructor parameter become androidx.recyclerview.widget.RecyclerView.ViewHolder, and the import changes to match. I use the general ViewHolder rather than MenuViewHolder. The adapter binds and the other callbacks, like DeferredActionTask, work with that same general type, and the listener probably only needs fields from the base class, such as itemView.

The switch on item.title should behave exactly as before. A title that matches no case still does nothing. Callers in CardAdapter and DeferredActionTask's constructor take the same type, so they stay consistent. I still need to check that no remaining reference to recycler.ItemViewHolder assumes members that ViewHolder lacks. A test should click each known title and confirm the expected screen or action starts. It should also confirm that an unknown title is a no-op.